The offer form's year-built factory is not wired to the app's DI component yet. It needs an injection entry so it gets the year-built setter, the visibility observer and the offer draft. Without it, opening that screen fails because create reads lateinit fields that were never set.

Right now YearBuiltViewModelFactory declares its fields with the types UpdateYearBuiltUseCase and ObserveYearBuiltVisibleUseCase. It calls DealUtils.diComponent.inject(this) in init. The component builds concrete holders instead: SourceHolder2 around an OfferDraftEditor for the setter, ActionWrapper for visibility, and ConnectionStateHolder for the draft. So I retype the two fields to SourceHolder2 and ActionWrapper. I also switch the init call to DealUtils.getDiComponent(), which is probably how the component is reached from this code; I still need to confirm that accessor exists. SourceHolder2 is internal now, and that visibility probably clashes with a public lateinit field on this factory, so it has to become public.

I could keep the old interface names and adapt them, but the component already assigns these concrete types. The sibling factories (ceiling height, floor, house rooms) get the same treatment and each gets its own inject overload in DaggerAppComponent. One edge case is that ActionWrapper is shared with the floor visibility field and ItemTypeFilter. I should check that its flat/apartment filter really is the right rule for year built. A test should build the factory and check that all three fields are set before create runs.